Several serializable classes, including NetworkGetWalletTokenResponse, report missing required fields through cc_2.w, a helper whose name says nothing about its purpose. Readers cannot tell that this path rejects incomplete input. These classes should report missing fields through a call whose name makes that intent obvious.

Today the NetworkGetWalletTokenResponse constructor checks `3 != (seen & 3)`. Bit 0 marks jwtToken and bit 1 marks path, so a value like seen = 1 fails. On that path it calls `cc_2.w(seen, 3, descriptor)` and then `throw null`, so no partly filled instance is ever returned. The guard works, but the name `cc_2.w` is unclear. Its argument shape of seen mask, required mask and descriptor matches kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`.

I'll call that library function directly rather than renaming or wrapping `cc_2`. This drops an indirection, and the same pattern appears in many other serializable classes (NetworkData, NetworkImage, NetworkProductVariant and more), which should all move together. First I need to confirm that `cc_2.w` really has the same semantics and argument order. I'll keep `throw null` so the compiler still sees the branch as terminating. Once every call site has moved, `cc_2` may have no users left, which needs a look. A test should pin down that seen = 1 or 2 throws a missing-field exception and seen = 3 assigns jwtToken and path.